In the shop filter screen, tapping cancel only refreshes the category list and leaves the previously selected subject, category and province filters in effect. Cancel should reset every filter choice. Also, pressing back while in the "return" state opens a fresh shop screen on top of the old one instead of replacing it. Because the old screen is never closed, copies stack up and further back presses walk through stale screens.

In the click handler, the cancel button for shop_new_bt_concel logs the Umeng event and then calls adapter.notifyDataSetChanged(getData()). It never touches saveList or the selection fields SubjectName, CategoryId, ProvinceId, catName and SubjectId, so the old choices survive and probably still get used on the next confirm. I will clear saveList and put all five fields back to "0", which looks like the "no filter" value this screen already uses. The reset has to come before the adapter refresh so the list redraws with nothing selected.

In the back-key path, when Flag_return is set, the code starts a new Shop_newActivity and only clears the flag. A comment there claims that clearing the flag makes a second back press finish the screen. But that flag lives on the old instance, so the new instance never sees it and the old activity just stays in the stack. Calling finish() right after startActivity actually replaces the screen.

A test should check two things. After cancel, confirm sends default parameters. After one back press in the return state, exactly one shop screen is on the back stack.